When a preloaded ad that has not yet reached the screen fails or ends, the controller treats it as if the ad on screen had finished and skips ahead, cutting off the current ad. Only the on-screen ad's end should advance playback. A preloaded ad that fails early should drop out quietly, and the ad after it should be preloaded in its place.

Today onAdComplete, onAdSkip and onAdError all call showNext() no matter which Session2 sent the event. The controller preloads the head of its queue while current plays. So an error from that preloaded renderer, for example a load failure, tears down the ad being watched and jumps forward. Since AdGroup's dispatcher now relays events from any renderer, this mismatch is easy to hit.

I'll send all three callbacks through one helper that compares the event's session first. If it matches current.session, showNext() runs as before. If it matches the queue's first entry, I remove that entry and call load() on the new head, but only while something is still showing. If nothing is playing, showNext() is left to do the loading. Events from any other session are ignored. That is safer than guessing at stale or duplicate events. Tests should pin down four things: a preload error leaves current on screen, the next queued ad gets loaded, the current ad's completion still advances, and an unknown session changes nothing.